Greeting messages that arrive before a root container is set are queued, but nothing ever shows them. Once a root is set, the queued greetings stay hidden until some later greeting's animation ends. When a root becomes available and nothing is animating, the first queued greeting should start showing at once, and the rest should follow in order as they do today.

Right now setRootView stops a visible greeting on the old root and then swaps in the new root. addGreetView puts messages into userInfoList whenever a greeting is showing or no root is set. The comment there says they are replayed one at a time from onAnimationEnd, which probably pulls the next message from the list. That only fires if something was animating. If messages piled up while rootView was null, no animation ever ends, so nothing drains the queue. Setting a root later does nothing for them.

I'll make setRootView start the queue itself by calling addView with userInfoList.pollFirst(). It does this only when no greeting was stopped on the old root, because in that case the stop leads to onAnimationEnd, which already replays the queue. Starting it here too could double-show. I also skip the kick when the new root is null, when the queue is empty, or when the new root already has a visible greet view. I'll update the addGreetView comment to match. A test should queue messages with no root, set a root, and check that exactly one greeting shows. It should also check that setting a root while one animates on the old root doesn't pull twice.